The column definitions in the results table descriptor give their style as bare integers, 16777216 and 16777224. Nobody reading them can tell what alignment or behaviour they mean. Each column's style should read as the SWT style it stands for, and the table should look and act exactly as it does now.

In initDescriptor, two ChangeTableColumn entries are built: a check-box column 27 wide and a text column for the name 200 wide. Each takes its style as a raw number. 16777216 is 1 shl 24, which is SWT.CENTER. 16777224 is that plus 8, and 8 is SWT.READ_ONLY. So the name column is centred and read-only. The values work, but they hide their meaning, and any later edit risks picking the wrong bit.

I will import org.eclipse.swt.SWT and write SWT.CENTER for the check-box column and SWT.CENTER | SWT.READ_ONLY for the name column. I combine flags with bitwise OR rather than writing a new literal, because that is the usual SWT idiom and it yields the same integers. Nothing else in the constructor calls changes. A test, if we want one, should check that each column's style value still equals 16777216 and 16777224, so the table keeps its current behaviour.